When a user sets the bedtime to the same time as the wake-up time, the reminder schedule comes out wrong. Instead of reminding all day, the app stores one reminder tied to the moment the setting was saved and nothing else. Equal times should mean "awake all day": reminders every 90 minutes around the clock, starting at the wake-up time. The next reminder shown to the user should also match the alarm that is actually scheduled.

In AlarmGenerator's branch for sleepTime == wakeUpTime, the calendar comes from Calendar.getInstance() and is never set to the wake-up time. The first ReminderTime is therefore "now" minus the time-zone offset, which is a full timestamp rather than a time of day. The loop then starts at the calendar's next-day value and checks whether offset + next + 3600000 is less than that calendar value. That test fails on the first pass, so no further reminders are ever added. The result is one reminder at an arbitrary instant.

I'll set the calendar to offset + wakeUpTime so the first reminder lands on the wake-up time, and keep moving it forward one day to mark the end of the window. The loop should start from wakeUpTime and step by 5400000 ms (90 minutes), the same spacing the generator already uses. It continues while the next slot stays strictly before wake-up plus one day, so the wake-up time is not repeated. Slots that pass midnight need a modulo of 86400000 so they stay times of day. I'll add a comment saying that equal times mean the whole day.

The test should set wake-up and bedtime both to 8:10 and check the sixteen stored reminders. It should also check that ReminderScheduler.getShowToUserNextRemindTime() falls after now and no more than 90 minutes ahead. Finally, that value should equal the trigger time of the alarm AlarmManager actually has scheduled, which catches any mismatch between what the user sees and what fires.